The live-course screen still calls the common library's older date helper, TimeUtil, to format time. That covers the blinking countdown in the top bar, the diagnostic timestamps logged when the view1007 check fires, and the prefix on every line passed to addLogcat. The rest of the app is moving to the library's consolidated date utilities: the log controller and the group-info screen are being switched over, and IP lookups in the book downloader are being unified the same way. This screen should follow, so one formatting helper is used throughout. Formatted output must not change.

Today CourseLiveActivity formats times in two places. Every tick, the timer callback builds the top-bar title with TimeUtil.date2String, using either "mm : ss" or "mm   ss" with an offset of 0. Because showSecond flips on each tick, the colon blinks. When logData.isCheckLog(R.id.view1007) is true, the same callback also formats the lesson start time and the current time as "yyyy-MM-dd HH:mm:ss" with offset 8. It formats the elapsed time with offset 0. Separately, addLogcat prefixes each entry with a "yyyy-MM-dd HH:mm:ss:SSS" timestamp at offset 8. All of these go through the date2String(pattern, millis, offset) shape.

The reason for the work is consolidation, not a bug. Neighbouring code, such as LogController.startLog, is moving to DateUtils.formatWithOffset with the same argument order and the same offsets. So this file should make the same one-for-one swap and import DateUtils instead of TimeUtil. DateUtils also has formatWithPattern(millis, pattern), which the group-info callback uses in place of timeStamp2Date. It takes no offset, though. The offsets here matter: 0 for durations and 8 for wall-clock times. So formatWithOffset is the right fit. It keeps every call site's pattern, timestamp and offset exactly as they are.

The thing to watch is that the offset behaves the same under the new helper. The countdown formats an elapsed duration with offset 0, so a duration past an hour wraps at the "mm" field rather than showing hours. That stays as it is. If formatWithOffset treated the offset differently, the title and the log lines would shift by hours. I should probably confirm its implementation before relying on it. Also, TimeUtil may still be used elsewhere, so I'd check other callers before anyone removes it.

A test should pin down three outputs, each against a fixed millisecond value. A duration formatted with "mm : ss" at offset 0 should match the old result. So should a wall-clock value formatted as "yyyy-MM-dd HH:mm:ss" at offset 8, and one with the ":SSS" millisecond suffix used by addLogcat. The blinking title should still alternate between the colon and space forms.